The preference file name "user_config" and keys such as "citycode", "cityname", "cityphone", "accountId", "commId" and "isLogin" are typed as string literals across many screens: splash, city list, forgot password, personal information, the main and "more" fragments, and the discount list. One typo quietly splits the data. Separately, the discount list fragment's success check compares the response code with "cityname", so it probably never fills the list. Every screen should use one shared definition, and the discount list should react to a real success code.

Today each screen builds its own FKSharedPreferences with the literal "user_config" and reads or writes keys by literal name. CityListActivity writes "citycode", "cityname" and "cityphone". MoreFragment clears "accountId" and "commId", sets "isLogin" false, and reads "cityname" for the city label. Other screens read "citycode" and "accountId". These only work while every spelling matches exactly, and nothing checks that. In DiscountListInfoFragment.updateViews the branch that casts to IndexDiscountResponseEntity and hides ll_loading runs only when rscode equals "cityname". That looks like a preference key pasted into the wrong place. It is probably not the code the request layer passes on success, so that branch likely never runs.

I will route the file name and every key through named constants in the shared common package. I will use SPConstans, whose members (SP_USER_FILE_NAME, SP_CITY_CODE, SP_CITY_NAME, SP_CITY_PHONE, SP_ACCOUNTID, SP_COMMID, SP_ISLOGIN) I reference in each caller. I will replace the bogus comparison with SPConstans.REQUEST_SUCESS, the success code the controllers probably report. I still need to confirm that REQUEST_SUCESS holds the same value the request layer actually emits. The constants must keep the old string values exactly, or existing installs lose the city and login state they already stored. The files not covered here, including FounderUtils.isLogin, still need checking for leftover literals.

A test should save a city through CityListActivity and confirm the splash, main and "more" screens read the same code and name back. It should also confirm that logout clears accountId and isLogin, and that a successful discount response hides the loading view and fills the list.